The sticky group header decoration does not work with the RecyclerView library. Its callbacks carry short, unclear names such as a and b rather than the names RecyclerView.ItemDecoration actually defines, and it reads item positions through an unclear parent.g call. Group headers should reserve their top space and stay pinned while the list scrolls, using the library's real hooks and position lookup.

Right now StickyHeaderDecoration marks a(...) and b(...) with @Override. The library's ItemDecoration has nothing by those names, so either the build fails or RecyclerView never calls them. Then no item gets headerHeight of top space and no sticky header is drawn. The position lookup parent.g(view) is just as unclear. The fix is to rename the methods to getItemOffsets and onDrawOver, keeping their bodies, and to use getChildAdapterPosition for the position. I pick onDrawOver rather than onDraw because the sticky header has to paint on top of the item content. I keep getChildAdapterPosition rather than going through the view holder, since the methods already work from an adapter position.

The sibling decorations and fragments need the same mapping: getChildViewHolder, onDraw, setArguments, setOrientation, refreshComplete and the rest. One edge case is that getChildAdapterPosition can return -1 for a view being removed, and getGroupId(-1) probably needs a look. The comment that still says b() should be checked too. A test should confirm three things: the first item of a group with a non-empty name gets headerHeight of top offset, other items get zero, and an empty name stops the whole draw.